The women's ranking screen keeps its own copy of the tab titles and page count, separate from the men's ranking screen. The two lists can drift apart, so the same tabs could end up named or counted differently between the two screens. The women's rankings should always show the same tab titles, in the same order, as the men's, while still opening the women's pages.

Right now WomanRankingTabLayoutAdapter extends FragmentPagerAdapter directly. It keeps a private titles array ("Batsmen", "Bowlers", "All-Rounders", "Teams"), returns its length from getCount and indexes it in getPageTitle. It calls the super constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The only part that is really specific to women is getItem, whose switch returns the women's fragments, with WomanTeamsFragment as the default. Everything else repeats what the men's adapter is meant to own. I could pull the array out into a shared constant, but then both adapters would still need their own getCount and getPageTitle. Making this class extend RankingTabLayoutAdapter removes the duplication completely. The women's adapter then keeps only its constructor and its getItem override.

This depends on RankingTabLayoutAdapter, which I still need to check. It must offer a constructor that takes just the FragmentManager, and that constructor should probably pass the resume-only behaviour so lifecycle handling stays the same. The class must not be final and its getItem must be overridable. Its count must also be four, because otherwise the switch's default would serve extra or missing positions. A test should pin down three things: the page count and titles match the men's adapter, each position maps to the expected women's fragment, and the last position returns WomanTeamsFragment.